The department adapter's constructor calls an unclearly named helper, com.google.firebase.b.i(...), only for its side effect. Other adapters and activities are dropping that call too. This code should use the project's own API response handler singleton, so the dependency is readable and consistent across the app.

Right now the DeptAdapter constructor stores the eVisitDeptUnitList activity as context, keeps the list, and calls com.google.firebase.b.i(deptUnitList). It throws the result away before setting the listener. The name tells nothing about intent. Elsewhere, TeleAppointmentSlotSelectionActivity and EVisitRequestAdapter are moving the same call to ApiResponseHandler.getInstance(context), so the remaining call site here should follow. The call is probably there to initialise the singleton with a context early.

I'll keep the call in the same place and discard the return value as before, rather than deleting it. Removing it might skip initialisation that later code relies on. I only need to add the import for com.lanrano.aiimsgeneric.util.ApiResponseHandler. The unused role parameter stays. A test should check that constructing a DeptAdapter with an activity does not throw, and that getInstance returns a usable instance afterwards.